The bitmap-creation call that draws an application's icon has stray runs of spaces between the method names and their parentheses in getIntrinsicWidth and getIntrinsicHeight. It is hard to read and breaks the formatting used elsewhere. Tidy it up without changing behaviour.

The code gets an app's icon from the package manager and builds an ARGB_8888 bitmap sized by the drawable's intrinsic width and height. It then wraps the bitmap in a Canvas, sets the icon's bounds to the canvas size and draws the icon. The only problem is the odd whitespace inside the createBitmap call: long gaps sit between getIntrinsicWidth and its parentheses, and between getIntrinsicHeight and its parentheses. Java ignores that whitespace, so this is purely cosmetic. I'm collapsing the gaps so the call reads normally.

I'm deliberately not changing the logic. The comment above the call says a drawable with no intrinsic size reports -1. That makes createBitmap throw, and the method then returns null. That handling stays exactly as it is, so the comment remains accurate. Nothing else needs touching, and since behaviour is unchanged, existing tests are enough. No new test is needed.